The article screen still reaches its dependency component through the old provider interface in the `di` package and its `provideValnoRenComponent()` method. Now that the provider lives in `app.zalrelin` with a getter, the screen needs to follow so it keeps compiling and still gets injected.

Right now ValnoRenArticleActivity casts applicationContext to di.ValnoRenComponentProvider in onCreate, after inflating the binding and calling initViews(). It then calls provideValnoRenComponent() and, if the result isn't null, passes the activity to injectArticle. The provider is now a Java interface in app.zalrelin, documented as the one that supplies the beauty feed, its tag search and its articles. Its single method is getValnoRenComponent(). So the old import and the old call both have to change, and all I'm doing here is swapping the import and the method name. The ?.injectArticle(this) safe call stays as it is. The new method is declared in Java with no nullability annotation, so Kotlin treats it as a platform type and the null-safe call still compiles.

The Application class has to implement the new interface. Otherwise the cast throws at runtime, which a compile check alone won't catch. I also need to look for other users of the old di interface, probably the feed and tag-search screens, so they move as well. A test should start the article activity and confirm that injection actually happens, meaning the injected fields are set before the article is rendered.